The numeric-input dialog (quantity, frequency, interval, custom interval) can't be recreated by the system. Its constructor is private, so restoring it after a configuration change or process death fails. Its dismiss listener also lives in a shared static slot that is never emptied, so the caller stays referenced after the dialog is gone. The dialog should restore cleanly and release its listener once destroyed.

Today `DialogCustomInput` has a private no-arg constructor, and instances come only from `getInstance`, which sets the arguments and the listener. The fragment framework recreates fragments through a public no-arg constructor, so a state restore breaks on this class. The fix is to make the constructor public and keep `getInstance` as the intended entry point, since it already carries the "title" argument and other arguments in the bundle that a restored instance needs. I'll update the class doc so it no longer claims the constructor is private.

`dialogDismissListener` sits in the companion object. It is shared by every instance and replaced on each `getInstance` call, but nothing ever nulls it, so it keeps whatever object the caller passed in. I'll override `onDestroy` to call super and then clear it. I'll also note this in the field's comment.

Two edge cases need a look. First, a dialog recreated after a restore gets no listener, because `getInstance` isn't called and the slot was cleared. Every use of the listener must tolerate null, which I still need to check. Second, if a new instance's `getInstance` runs before an older instance's `onDestroy`, the old instance clears the new one's listener. That is probably rare but worth checking at the call sites.

A test should recreate the host activity while the dialog is showing and expect no crash. It should also confirm the listener is null after the dialog is destroyed.